The fragments, dialogs and main activity cast the result of every `findViewById` call to its widget type, for example `(ImageButton)`, `(EditText)`, `(SeekBar)` or `(TextView)`. The casts are redundant now that `findViewById` is generic and infers the return type from the variable it is assigned to. They add noise to the view-binding blocks, and the IDE and lint probably flag each one as a redundant cast. I want these casts dropped throughout the app so the lookups read cleanly. Behaviour must stay exactly the same.

In `Fragment_DialRightAway.Original_OnCreate` each widget field comes from `getActivity().findViewById(...)` with an explicit cast. That covers the contact and start buttons, the phone-number field, the two seek bars and their labels, and the four minute/second edit texts. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The cast therefore does nothing except repeat the type. The same pattern appears in `Fragment_SecheduleList`, `Fragment_Settings`, the dialog fragments and `MainActivity`, so I'll clean them all together to keep the style consistent.

The simplest approach is to delete the cast and leave the assignment alone. I considered switching to view binding or caching the root view, but that changes how views are looked up and belongs in its own change. Here I only want to remove noise. Runtime behaviour stays the same. With the cast, a wrong widget type fails with a ClassCastException at the assignment. With inference, the compiler inserts the cast into the declared type, so the failure point and exception are unchanged.

There is one edge case to watch. Inference only works where the target type is known, such as an assignment to a typed field or local. If any call is used inline as an expression, for instance chained as `((Foo) findViewById(x)).method()`, the cast has to stay, or `T` resolves to `View` and the call won't compile. Every instance I'm touching is a plain assignment, so none of them fall into that case. This also depends on the compile SDK and AppCompat being new enough to expose the generic signature. `MainActivity` already extends `AppCompatActivity`, but I still need to confirm the compileSdk in the build config. I'll also check for imports that were kept only for the casts. Most widget types are still the field types, so those imports remain in use.

No new test logic is needed. A successful compile is the main check, since it confirms every inferred type matches. A quick smoke run of each screen should confirm that the fragments and dialogs still find their views and populate them, for example that the four time fields still start at "0".